When loading more collected items, a page that comes back with no list at all (null rather than empty) crashes the collect screen. Such a page should instead end paging like an empty one, showing the "无更多数据" toast. The same applies to the comment-me and praise-me screens.

Today showCollects calls collects.size() == 0 to decide that paging is over. Its doc comment says it assumes a non-null list. If the server sends a later page with the data field missing, the list is null and the call throws. The sibling paging screens use the same pattern: appendItems in CommentMeActivity and onMoreDataLoaded in PraiseMeActivity. PraiseMeActivity's comment even says, unlike onDataLoaded, it does not check for null.

I'll treat a missing page the same as an empty one, since both mean there is nothing to append. CollectionUtils.isEmpty from the utilcode library already handles both cases, and ToastUtils from that library is already used here, so I'll use it rather than writing a null check by hand in each place. The doc comments also need updating so they no longer say the list must be non-null. The adapter assumption stays as it is. A test should give each screen a null load-more page and check that loadMoreEnd is called, the toast appears, and there is no crash.